The usage-help flag in UserSettings is called usageHelpShown, but it actually means "show the usage help." It defaults to true and is set to false once the demo dialog is dismissed. The name suggests the opposite and misleads anyone reading the item guide code. Rename it so the name matches what it means, without changing the stored preference or the behaviour.

Today UserSettings loads usageHelpShown from the "Usage3Help" preference with a default of true and writes it back under the same key. MainItemGuideActivity shows the DemoDialog when the flag is true and sets it to false on cancel. So true means "still needs to be shown," which is the reverse of what usageHelpShown reads as. I could flip the meaning and invert every check, but that would change what the stored "Usage3Help" value means for existing users. Renaming the field to showUsageHelp fixes the wording with no change in data.

The key string and the default stay the same, so saved preferences carry over. Every use has to be renamed: the field, load, save, the activity's check and its cancel listener, and the assertion in MainItemGuideActivityTest. That test should still confirm the flag is false after the dialog is dismissed and the settings are reloaded.